In the dropdown menu, the selected item is not highlighted correctly. The highlight never lands on the item the user picked. It should follow the chosen item and use the menu's configured selected and normal text colors rather than fixed orange and white, so that users can see which option is active.

Today the highlighting loop walks the children of listContainer and only acts on children that are TextViews. It then compares `text` to `selectedText` and not anything belonging to the child. So every TextView gets the same color, whichever way that single comparison goes. The colors are also hardcoded to qn_ff7008 and qn_ffffff. Judging by the new checks, each item row is probably a LinearLayout that holds the label TextView as its first child and carries its item text as a tag. If so, the instanceof TextView check never matches.

I'll match children that are LinearLayouts with a non-null tag and a TextView at index 0. I'll compare that child's tag to selectedText, then apply selectedTextColor or normalTextColor. Comparing by tag is more reliable than reading the label's text, which could be formatted differently. I still need to confirm that the item-building code sets the tag on every row and that those two color fields exist and are initialized. A test should check that exactly the row whose tag equals selectedText gets the selected color. Rows without a tag, or rows whose first child is not a TextView, should be left untouched.